The drainage work permit tests check applying for and auditing permits, but nothing checks the per-department statistics that a scheduled job produces. Today there is no evidence that, after the job runs, a department's row shows how many permits it applied for, how many passed audit, how many work days were ratified, and the audit completion rate. We want a test that drives the statistics job end to end and confirms those figures for a single department. The statistics feed reporting, so a silent miscount would mislead the people who read them.

Right now the permit test class builds a process definition, applies for permits through /api/drainageTaskApply/apply, and audits them. The apply helper sends only the definition, a generated project name, the current and applying staff, and a single work day with a given number of hours. It never sets an applying department or a work reason. So every permit the tests create carries no department, and any statistics grouped by applying department cannot be checked from these permits.

The test I need runs the statistics job and reads one department's row. To isolate that row from anything else in the shared database, each test needs its own department id, so I'll build one with unique("dept-"). That means apply must take a department and a reason. Instead of changing every existing call, I'll add an overload that takes dept and reason, and have the old two-argument form delegate with "d-pipe" and "清淤", so existing tests keep working. The same value goes into applyDeptId and applyDeptName, and the reason fills both workReasonCode and workReasonName.

The job is an XXL-JOB handler, so I'll trigger it with XxlJobs.run against the executor port. That port comes from configuration, so I inject it with @Value("${xxl.job.executor.port}") instead of hardcoding it. The trigger should answer "200". The job probably writes asynchronously, so I poll with awaitCount for exactly one zhsw_drainage_task_statistics row whose dimension_code is my department before reading anything. Then I call /api/drainageTaskStatistics/getList with dimensionType "applyDept" and pick out my department's row. If it is missing I throw, so the failure is clear and not a null pointer.

For the figures, I apply twice under the same department and pass only one. That gives taskApplyCount 2 and auditTaskApplyCount 1. The completion rate string should then be "50.0%", which also fixes its format to one decimal place with a percent sign. For ratified days I expect ratifyWorkDayCount to be 2. Each permit has a single four-hour day, so this pins down how the job counts ratified days, and I need to confirm it against the job's logic before relying on it. Whatever it proves to be, the assertion should state that behaviour exactly.

No production code changes here. The test relies on existing helpers: newDefinition, audit, postAs, awaitCount, and a rest client from the base class. It also relies on the job being registered under the handler name "drainageTaskStatisticsJob". I should check that name and that the statistics endpoint's field names match the camelCase keys I assert on.